The connection time shown for an active VPN stops advancing while the device is in deep sleep. After a phone has been idle with the screen off, the reported duration falls short of how long the connection has actually lasted. The time connected should reflect real wall-clock time, including periods the device spent asleep.

Right now connectionStartTime is taken from SystemClock.uptimeMillis when the status first becomes connected. The uptime getter subtracts that start from a fresh uptimeMillis reading, coerced to at least zero, with -1 meaning no known start. The start is also saved to the "vpn_data" preferences as lastConnectionStartTime. uptimeMillis pauses during deep sleep, and that is the cause of the short durations. SystemClock.elapsedRealtime counts from boot and includes sleep. It is the monotonic clock that matches what I want. Wall-clock time would shift whenever the user or the network changes the clock, so I am not using it. The -1 sentinel and the coerceAtLeast guard stay as they are. Both clocks reset at reboot, so the rule that a stored value is only comparable with readings taken before the next reboot still holds.

The write site, the read site and the field's doc comment must all move to the new clock together. Mixing the two clocks would give nonsense durations. The other VpnConnectionManager has the same uptimeMillis pattern at its connect point, its duration getter and the comment on saveConnectionStartTime, so it gets the same change. A Robolectric test should connect, simulate five minutes of deep sleep with ShadowSystemClock, and check that getConnectionUptime is at least 300,000 ms.